The order screens decide what to show using bare numbers for order status and audit status. Order statuses are 0, 1, 14, 2 and 4, and audit statuses are 0 to 3, and these literals are repeated across the order detail, order list, order tabs, order confirmation and enterprise order screens. Readers have to guess what 14 or 3 means, and a typo or a changed backend value would have to be found and fixed in many places. The codes should have readable, shared names, and every screen should behave exactly as it does today.

Today `setOrderStatus` in the order detail activity branches on `orderStatus` against 1, 2, 4 and 14. Within those branches it checks `orderState.audit_status` against 0, 1, 2 and 3. The same order-status literals appear in `OrderAllFragment`, `OrderActivity` (which builds tabs with 0, 1, 14, 2, 4), `OrderConfirmActivity` (which puts 14 into the bundle under "orderStatus") and the two enterprise order activities written in Kotlin. Nothing ties these numbers together. The comments even have to explain that 14 means paid and that the tab values are not sequential.

The fix is to give each code a name in one shared place and use the names everywhere. The import of `com.syterio.android.business.AppConstants` suggests that place. I'll put two groups there: `OrderStatus` with all = 0, waitPay = 1, completed = 2, cancel = 4 and paid = 14, and `OrderAuditStatus` with notReview = 0, waitReview = 1, byReview = 2 and refuseReview = 3. The names come straight from how each branch uses the value. Status 1 shows the wait-pay layout with the countdown, 14 the paid layout, 2 completed, and 4 the cancel layout. Audit 2 gives the approval text and 3 the refusal reason.

I could use a Java enum, but plain int constants fit better. The model fields `order_status` and `audit_status` are probably ints filled by Gson from the server response. The bundle carries the status through `putInt`, and the Kotlin adapters compare with `==` against the model's int. An enum would force changes to the models, the ARouter extras and the fragment factory argument, for no gain in a refactor meant to keep behaviour identical. Static final ints also work directly from both the Java and Kotlin callers.

The values have to stay exactly the same, including the non-sequential 14 for paid. `OrderActivity` relies on the tab order matching the titles, so I keep the fragment order the same and only swap literals for names. In the detail screen the fallback rules must not change. In the cancel branch, any audit status other than 1, 3 or 0 keeps the pending text. In the paid branch, anything other than 2 keeps the pending text. In the `OrderAllFragment` list adapter, every status that is not waitPay, paid or cancel falls through to showing only Detail. Replacing literals with equal constants preserves all of that. The comments that still quote the raw numbers stay accurate, because the values are unchanged.

Beyond the files I'm touching, `CommUtils.getOrderStatusShow` and `CommUtils.getOrderAuditStatusShow` probably map the same numbers to display text. They need a look, and ideally they should use the new names as well. Any other place that builds the detail route or filters orders by status should be searched for the same literals so nothing is left out.

A test should pin each constant's value so a later edit can't quietly change the meaning of data coming from the server. A check on `setOrderStatus` for each order status should confirm that the right container among `llWaitPay`, `llPaid`, `llCompleted` and `llCancel` is visible. For cancelled orders, it should also confirm the review and tip text for each audit status, including one that is not listed. The list adapters' button visibility for statuses 1, 14, 4 and some other value is worth covering the same way.